The record tests feed GPS fixes straight into the shadow LocationManager, whether or not the app has been granted location access. A real device hands fixes only to an app that holds the permission. The tests should deliver fixes the way the system would, so that a record screen whose permission flow is broken cannot still seem to record a walk.

In RecordStatsTest, after the record button starts the timer, the test gets the shadow of the LOCATION_SERVICE LocationManager and calls simulateLocation 30 times with points heading north. Nothing checks ACCESS_FINE_LOCATION first, so the test passes even if the app never obtained location permission. The fix is a shared helper, PhoneDevice.gps. It checks the app's self-permission for ACCESS_FINE_LOCATION, drops the fix if that permission is not granted, and otherwise simulates the fix on the shadow LocationManager.

I'm routing every fix source through that helper instead of keeping a local shadow per test. That covers this test, RecordSaveTest's recordAWalk, and PhoneStart's "gps" step, so all of them follow the same rule. The edits here are small: the Context import goes, PhoneDevice is imported, and the loop calls PhoneDevice.gps. What this test should pin down is that recording still gets its fixes, which means the permission has to be genuinely granted beforehand. If this test starts failing, the cause is the permission flow, not the helper.